SelectUsersTest taps a row on the second pager page by its "Mobile" label, and that label no longer identifies the row the test means to open. The test should tap the "3 members" row instead. It also needs a way to locate views that have a content description but no visible text, such as icon-only buttons.

After moving the pager to item 1, the test calls row() on the decor view with "Mobile" and clicks the result. Probably the second page now lists groups showing a member count, so "Mobile" is no longer the dependable label for the row the test wants. The find helper it relies on matches only a TextView whose text equals the given string exactly. That means the label has to be exactly "3 members" and not just contain it. I'll check the group fixture to confirm this string is really on the page.

I'm also adding findByDescription next to find. It walks the same tree recursively, but it compares against getContentDescription(), so views without visible text can still be found. I use text.equals(...) so that a null description doesn't throw. Like find, it returns the first match in depth-first order, or null if nothing matches. The test should keep dumping the view tree and taking the sel3 screenshot after the click, so that it shows the right screen opened.